On the publish product screen, the product type chips all look alike. Tapping one sets it as selected, but nothing changes visually, so users can't tell which type is chosen. The chosen type, including the one preselected when editing, should clearly stand out, and every chip's text should stay readable.

In PublishProductActivity each type is built as a plain TextView with text, padding, and isSelected set from reqVo.publishType's tagId. The click listener handles the selection logic. However, the view has no background and no text colour that reacts to the selected state, so isSelected changes nothing on screen. The fix is to give each chip a state-aware background drawable and a ColorStateList text colour keyed on the selected state, loaded through ContextCompat. I prefer this to repainting colours inside the click listener because selectors follow isSelected on their own. That covers the initial preselection during edit, and re-selecting, without a second code path.

I still need to create the market_selector_btn_type drawable and the market_selector_text_type colour resources. The screen test should tap each of the two cells in turn. It should check that the chosen one differs in text colour and in background from the other. It should also check that each cell meets 4.5:1 contrast, and that edit mode preselects the first cell.